The ButterKnife view-binding classes for the weather rows, header, pager and video channel lists do not line up with the ButterKnife helper API. Each field lookup goes through two helpers on `Utils` with the unclear names `a` and `b`. Those do not resolve to the library's lookup and cast helpers, so the bindings cannot be built or used. The moti row holders also lack some of the fields their bindings assign. I want every binding to resolve its views through the library's real helpers so these screens build and bind again. A missing or wrongly typed view should still fail when the holder is created, with a message that names the field.

Right now every `_ViewBinding` constructor fills each target field with a nested call. The inner call is `Utils.b(source, id, "field '…'")` and the outer one is `Utils.a(thatView, id, "field '…'", SomeView.class)`. The shape is clearly ButterKnife's required-view pattern: the inner call finds the view by id under `source`, and the outer one casts it to the declared type, with the same id and description passed to both for the error message. The problem is the names. `a` and `b` are unclear, and I expect ButterKnife's `Utils` to expose these as `castView` and `findRequiredView`. I still need to check that against the library version the build pulls in.

The fix is to call the helpers by their real names and keep every argument exactly where it is. Inside the `castView` call goes `findRequiredView(source, id, description)`. `castView` then takes that view, the same id, the same description and the target class. I'll leave ids, descriptions and classes untouched, so behaviour only changes in that the calls now resolve. The field-to-id mapping in `MotiRowViewHolder_ViewBinding` stays as it is, covering `dayOfWeek` through `arrow` and `infoGroup` against `R.id.imr…`. The tablet, header, pager and both video adapter holder bindings get the same treatment.

The holders themselves suggest another route. `MotiRowViewHolder` and `MotiRowTabletViewHolder` already hold `ItemMotiRowBinding` and `ItemMotiTabletRowBinding`, so I could drop ButterKnife for these rows and read views from the data binding. That is a bigger change, though. It touches every place that reads `target.dayOfWeek` and the rest, and it leaves the video and header holders on a different mechanism. Renaming the helper calls keeps the existing wiring and fixes the whole set consistently. A migration can come later if it's wanted.

There is a second gap: the bindings assign fields the holders don't declare. `MotiRowViewHolder` needs package-visible `TextView` fields `dayOfWeek`, `date`, `maxTemp`, `minTemp`, `chanceOfRain`, `sunrise`, `sunset`, `wind` and `humidity`. It also needs `ImageView` fields `weatherImage` and `arrow`, and a `Group` field `infoGroup`, along with the `TextView` and `androidx.constraintlayout.widget.Group` imports. `MotiRowTabletViewHolder` needs the nine `TextView` fields and its import. The other holders' fields probably need the same check, and the pager binding must keep looking up the androidx `ViewPager` type.

A few edge cases matter. `infoGroup` is a ConstraintLayout `Group`, so the phone row layout has to be a ConstraintLayout that declares `imrAdditionalInfoGroup`, or the cast fails. The tablet row reuses the phone ids, so its layout must define each one with the same view type. `R.id.video_item_title` is shared between the two video adapters, and both bind it as a `TextView`. The comments say lookups fail at holder creation rather than at bind time, and I want that to stay true. `findRequiredView` throws for a missing id and `castView` throws for a type mismatch, and both messages carry the field description.

For tests, an instrumented or Robolectric test should inflate each row layout and construct its holder. It should then assert that every bound field is non-null and of the expected class, including `infoGroup` as a `Group` and `weatherViewPager` as the androidx `ViewPager`. I'd add one negative case: bind a holder against a view missing a required id and check that construction throws with a message naming that field. That pins down the fail-early behaviour the comments rely on.